The dashboard's hand-written Box layout code builds its measure policy and box scope through opaquely named references, w.q_2.e and androidx.compose.foundation.layout.b_2.a. Nobody can tell what they are, and they are likely to break whenever the Compose foundation library changes. The dashboard screens should use the library's own named Box pieces, with the same top-start, non-propagating layout behaviour.

In DashboardLambda, the loaded branch builds a Box by hand. It takes the modifier from fillMaxSize plus the insets padding, gets a measure policy from w.q_2.e(Alignment.TopStart, false), materializes the modifier, and sets it through Updater. Then it uses androidx.compose.foundation.layout.b_2.a as the box scope for the centred progress and the page content. What those two symbols refer to is unclear from their names. They presumably are the cached Box measure policy lookup and the BoxScope singleton. The same pattern appears in DashboardSlot, so both files need the same treatment, and probably other dashboard files too.

I will import maybeCachedBoxMeasurePolicy and BoxScopeInstance from androidx.compose.foundation.layout and call them directly. I will keep the same arguments: TopStart alignment and propagateMinConstraints false. This keeps the existing composer-level code and swaps only the two references, rather than rewriting everything as a plain Box call, which would be a much larger and riskier change. I still need to check that both symbols are reachable from this module at the Compose version in use. A test should pin down that the loading state still centres the progress indicator and that the content fills the padded area.